The seller dashboard screen, and several other screens, talk to the lifecycle and image-loading libraries through short names like `u`, `o`, `t`, `x` and `e.a.a.a.a`, plus bare field writes such as `c = true` and `f = 17`. Nobody can tell what these do without tracing them, which makes the dashboard hard to read, review or upgrade. The dashboard should use the libraries' real, documented API names: AndroidX lifecycle, Picasso and the rounded-corner transformation. The seller image must still load exactly as it does now, with the same corners, cropping, centering, placeholder and error image.

Today `onCreateView` builds the view model with `new u(this).a(DashboardViewModel.class)`. It watches `message` through `.d(z(), new o() { a(...) })`, and that callback does nothing because the message is not shown here. Where the seller name and image are set, it builds an image request with `t.d().e(url)` and applies `f(new e.a.a.a.a(100, 0))`. It then sets `c = true`, reaches into `imageRequest.b` (a `w.b_2`) to check `g` and set `e = true` and `f = 17`, and finishes with `e(...)`, `b(...)` and `d(sellerImage, null)`, using `R.drawable.user` for both drawables. The behaviour is fine. The problem is that it is unreadable: the names tell a reader nothing, and a bare field write hides what it is for.

From the structure, these calls map onto known API. The lifecycle calls are `ViewModelProvider.get`, `LiveData.observe` with `getViewLifecycleOwner()`, and `Observer.onChanged`. The request builder is Picasso's `RequestCreator`, created by `Picasso.get().load(...)`. The constructor with `(100, 0)` is `RoundedCornersTransformation`, and `c = true` is `fit()`. The `g` check and its "Center crop can not be used after calling centerInside" message match Picasso's `Request.Builder` (`centerInside`, then `centerCrop` and `centerCropGravity`). The `17` is `Gravity.CENTER`, so I import `android.view.Gravity` and use the constant instead of the number. The trailing calls are `placeholder`, `error` and `into`.

In the sibling adapters (`SellerProductAdapter`, `CategoryAdapter`, `ProductAdapter`, `ItemCardAdapter`), the unclear step is just `a()`, so it becomes plain `centerCrop()`. Here I keep the same sequence of field writes under their real names instead of restructuring it. My aim is a naming-only pass with no change in behaviour. Whether this block could become a single `centerCrop(Gravity.CENTER)` call is a separate question. `NotificationsFragment` gets the same lifecycle renames, and the slider adapters move to `SliderViewAdapter`. These changes need to land together so the shared imports resolve.

Edge cases to keep intact: the observer stays bound to the view lifecycle owner, and the whole image block stays inside the existing try/catch that shows a Toast on failure. The `centerInside` guard still throws before centerCrop is set. This only works if the Picasso, transformations and slider artifacts resolve in the build, which still needs checking. A test should confirm that the fragment compiles and inflates, and that the seller image request comes out with a rounded-corners transform of radius 100 and margin 0, fit, centre-crop with centre gravity, and `R.drawable.user` as both placeholder and error. The seller name text views should still show the category name.